Incoming-call flashing crashes or misbehaves for calls with no caller number. When the "contacts only" or "non-contacts only" filter is chosen, a withheld or hidden number reaches the phone state listener as an empty string, and the contact lookup may also return no cursor at all. Either case can throw instead of deciding. A hidden caller should count as not being a contact: no flash under "contacts only", a flash under "non-contacts only". The same rule should hold for SMS senders, so both paths agree.

In MyPhoneStateListener, contactCategory 2 and 3 both build a PhoneLookup filter URI from incomingNumber, query display_name, and then call getCount() and close() on the cursor without checking it. ContentResolver.query is allowed to return null, and when that happens both branches throw a NullPointerException inside the call-state callback. An empty incomingNumber, which is what a hidden number gives, is also passed into the lookup, and what the provider does with an empty filter segment is not something I want to depend on.

I'll skip the query outright when TextUtils.isEmpty(incomingNumber) and treat that the same as a null cursor: not found. Category 2 then posts the runnable only when the cursor is non-null and has rows. Category 3 posts it when the cursor is null or empty. Close is called only on a non-null cursor. I could pull the lookup into a shared helper, as SmsReceiver.isSavedContact already does. But the two branches here are written inline and only differ in how they compare. Keeping the guard inline keeps the edit small and leaves category 4's Utils.isSelectedContact path alone. Whether that path copes with an empty number still needs a look.

SmsReceiver needs the same rule, where an empty sender is never a saved contact, so calls and messages act the same. Its test can pin this down with a PDU that has an empty sender address: no flashes under category 2 and the usual count under category 3. For calls, a test would pass an empty incomingNumber under categories 2 and 3 and expect no crash, with the flash posted only under 3.